The history rank result in EventViewModule is typed as a nullable list of nullable HistoryRankBean entries. This does not match how the rest of the code, now stricter about nullability, wants to consume it. The screens reading it should get a clean list of non-null ranks, with failure shown by a null result or null data.

Today historyRankResult is a SingleLiveEvent of ResponWrap<List<HistoryRankBean?>?>?. Every consumer therefore has to deal with a possibly null list and possibly null entries, even though the server never sends null rank rows. Across the project, observers are being tightened: onChanged parameters drop their extra question marks, and bean lists such as dis_list and mit_list become lists of non-null items. So this LiveData's type should say what it actually carries. I'll declare it as ResponWrap<List<HistoryRankBean>>? and build both branches with that type argument.

In the "1" branch, the whole response is reserialized and read back as BaseBean, and its data field fills the wrapper. That conversion is probably unchecked, so the declared element type is a promise rather than something Gson enforces. I should check what BaseBean.data is typed as. In the "0" branch, data is passed as null. That only compiles if ResponWrap's data parameter is nullable, so I need to confirm that. Observers of historyRankResult elsewhere must change their Observer type argument to match. A test should feed a "1" response with rows and a "0" response, and check that the first gives a non-empty list and the second gives null data with the code and msg kept.